When the backup source configuration for the Postgres infrastructure data servers is loaded more than once, the stored list of connection URLs keeps growing and repeats the same URLs. Each load should produce only the URLs for the current server components, so that reloading stays idempotent.

Right now the loop over the SASINFRA server components builds a URL for each Postgres instance. When "connecturl" already exists in postgresprops, the loop appends the new URL to it. That joining is meant to collect one URL per instance. But postgresprops apparently keeps its values across loads, so the URLs from the previous load are still there when the next load starts. Reloading the same config therefore duplicates every URL.

The simplest fix is to clear "connecturl" from postgresprops once, just before the loop. Appending inside a single reload still works, and nothing carries over from an earlier reload. I prefer this to deduplicating the URL string: stale URLs could still show up if a server is removed, and the string contains passwords, which makes parsing it awkward. I also need to update the comment about appending so it describes the new behavior. One edge case: if every buildURL returns null, "connecturl" stays unset rather than stale, and I should check that callers handle a missing key. A test should run the same reload twice and assert that the URL list comes out identical both times.